The exception handling in the IMEI helper class is hard to read because its catch parameters carry numbered names (e2, e3 and so on, up to e13) with no meaning. Each handler only prints or rethrows nothing and returns, yet the numbering suggests the exceptions are somehow related or reused. We want the catch blocks in this class to use the same plain naming convention as the rest of the codebase, which is getting the same tidy-up elsewhere. The class must behave exactly as it does today: same lookups, same fallbacks, same empty-string returns on failure.

The class reaches the telephony manager through reflection. It looks up a method, makes it accessible, invokes it, and restores the accessible flag. When it gets a count of one or less, it calls a no-argument method. Otherwise it calls a method with an index of 0. Every reflective step is wrapped in a chain of catch clauses for NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each clause only calls printStackTrace. A later method catches IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and returns "" from each. The catch parameters are named e, then e2, e3, and up to e13 across the chains. The numbering is unclear and carries no information. It only makes a reader check whether two handlers share state.

The cause is just naming. A catch parameter's scope is its own catch block, so sibling clauses in one try statement can all use e. Each handler body already refers only to its own parameter, so renaming changes nothing at runtime. The other classes getting the same cleanup, such as ConfigManager, ManifestParser and DataLoadTask, use e as the default too. I'm following that convention rather than inventing descriptive names per exception type.

One edge case needs care. Java rejects a catch parameter that shadows a local variable or another catch parameter still in scope. ConfigManager shows this: its close handlers sit inside an outer catch (Exception e), so they get a distinct name, closeError. In this class, the reflective chains around the method invocation seem to sit in try bodies, not inside another handler. The NumberFormatException clause already uses e next to them, which suggests e is free there. I still need to confirm that no enclosing catch block or local variable named e surrounds these chains. If one does, that handler needs a different name, not e. The same check applies to the outer method's handlers at the end.

I'm deliberately not merging the clauses into multi-catch or a single ReflectiveOperationException catch. That would be tidier, but it changes the structure, and it may affect which exceptions are caught if a broader type slips in. It also depends on the language level the project targets, which I haven't checked. Keeping the clauses one-to-one keeps this a pure rename. I'm also leaving the handler bodies, the empty-string returns and the reflection logic alone.

Verification is mostly a compiler matter: the class must still build with no "variable already defined" errors. Behaviour should be identical, so a test should pin down that the IMEI lookup still returns its value when reflection succeeds. It should also check that the outer method still returns "" when the reflective lookup throws, for example when the class or method is missing.